The banner layout listeners for the generated-image and saved-image screens attach their native-ad observers through two unrelated generic helpers. One is an `observe` on `EmotionListKt`, which has nothing to do with banners. The other is `LiveDataBinder.observe`. Each call also takes a bare integer whose meaning is not stated. A reader cannot tell from a call site what is being wired up or why. Both screens should register these observers through one shared entry point, with a call per screen whose name says what it does. Ad behaviour and observation lifecycles must not change.

In `BannerLayoutListener`, every placement branch guarded by `AdUtils.nativeEnabled` does the same thing. It takes two `d0_2` values from `NativeAdHelper`, such as `flagL` and `adLoaded`, or `compactAdVisibility` and `flagH`. It wraps each in a `GeneratedImage(activity, n)` callback with a slot-specific code. It then passes each to `EmotionListKt.observe(11, callback, source, activity)`. The activity is the lifecycle owner, and the leading 11 probably selects how the shared helper dispatches. `BannerLayoutListener6` follows the same pattern for the saved-image screen. It wraps `NativeAdHelper` LiveData in `SavedImageBannerAction` and calls `LiveDataBinder.observe(12, ...)`.

The problem is naming and location, not behaviour. The generated-image banner wiring depends on a function in a unit whose name points to an emotion list. The saved-image wiring goes through a different binder, even though the operation is the same: observe this source with this callback, tied to this activity. The integers 11 and 12 are the only hint of which variant is meant. Anyone working on banner placements has to trace into an unrelated area to learn what a call does.

I plan to route both through a single `ImageObserverHelper`. It will have `observeGeneratedImage` for the generated-image listener and `observeSavedImage` for the saved-image listener. I am keeping the existing leading integer arguments (11 and 12) and the argument order exactly as they are. I do not yet know everything the old helpers do with that code, and this change should be a pure rename of the entry point.

I considered inlining a direct `observe` on each LiveData with a lambda. That would scatter lifecycle handling across many branches. It would also drop whatever the dispatch code currently selects. Dropping the integer entirely has the same risk, so that can come later, once the new helper's internals are settled.

Care is needed where sources repeat. `flagP2` with `adLoadingStateC` appears in two placements, once with codes 15 and 6 and once with 25 and 16. `flagQ2` with `adLoadingStateD` also appears twice, with 7 and 8 and with 17 and 18. Each call site registers its own observer, so every pair has to be converted, and each `GeneratedImage` code must stay attached to its slot. The same applies in `BannerLayoutListener6`, where the type 5 top source is shared with a bottom slot that uses different action codes. The non-native `AppConfig.useApplovinBanner` branches do not go through these helpers and stay untouched.

Beyond these two listeners, the new helper has to exist, and each method should delegate to what the old call did. There are probably other callers of `EmotionListKt.observe` and `LiveDataBinder.observe`, and those need a look. I need to decide whether to migrate them now or leave the old functions in place for them. Imports in the touched files also need updating.

A test should pin down that `observeGeneratedImage(11, ...)` and `observeSavedImage(12, ...)` behave exactly like the calls they replace. That means the observer is bound to the activity's lifecycle, and an emission on the source invokes the given callback with its original code. It also means nothing fires after the activity is destroyed. Where two placements observe the same source, one emission should still reach both callbacks.